The network policy store no longer compiles against the current NBT API: its check on each saved policy's revision type is a type mismatch. Callers also want to look policies up by network id with index syntax. Loading saved policies has to keep working.

Right now NetworkPolicies.read requires each policy entry to have UUID "network" and "owner" fields and a "revision" of long type. It does this by passing CompoundTag.TAG_LONG straight into contains. That constant is a Byte, but contains takes an Int, and Kotlin does not widen numbers on its own, so the call fails to compile. The smallest fix is .toInt() on the constant. ResourceNbtCodec and NetworkIdentityData already follow this pattern for their type checks, and keeping that one style is better than writing a local helper or comparing element types by hand. The check must behave exactly as intended: a revision saved as anything other than a long still fails the require.

I also mark get as operator so policies[id] works. That probably suits callers going through NetworkIdentityData.policies, and existing get(id) calls still work. A test should round-trip write and read for a policy with a revision, and should check that an entry whose revision is stored as an int is rejected.